The public MCSocial API has misleading parameter names. sendGift and GiftCallback.onSuccess call their MCSGift argument "post", and UserListCallback.onSuccess calls its list "user". Anyone implementing these or reading the signatures gets the wrong idea of what they receive. The names should describe the values they hold.

In MCSocial, sendGift(MCSGift post, GiftCallback callback) and GiftCallback.onSuccess(MCSGift post) name a gift "post". These sit right next to postOnWallDialog(MCSPost post, ...), so the name looks copied over. UserListCallback.onSuccess(MCSocial, List<MCSUser> user) gives a list a singular name. I'm renaming these to gift, gift and users. I'm leaving the types and method shapes alone, and also the note that gift and group callbacks don't extend ErrorCallback. Part of the reason is that changing those would break every implementor.

Java parameter names are not part of a method's signature. Subclasses and anonymous callback implementations keep compiling whatever names they used, and callers are unaffected. So nothing else strictly has to change with this, though implementors could adopt the new names for consistency. The same cleanup continues in other classes, with clearer callback names and named social-id constants in place of bare numbers. No behaviour changes, so a clean compile is the only thing worth checking.